The component holders used by our view model factories are being reshaped into singleton instances. The old static-style getters are going away, and NorviRoHolder no longer keeps separate input-model and item-chooser fields. The factories still call the old entry points, so the build breaks wherever a screen resolves its DI component. Every screen built by the fragment view model factory needs to keep resolving the same component as before, fetched on each create call, with the same argument checks and the same failures. This matters because every one of these screens depends on it.

Today each branch of the `when` in `FragmentViewModelFactory` gets its component by calling a function directly on the holder type. Examples are `AccrualsComponentHolder.getAccrualsComponent()`, `TalsaRaComponentHolder.getTalsaRaComponent()` and `NorviRoHolder.getNorviRoComponent()`. Branches 10 and 11 are different. They read the nullable fields `NorviRoHolder.inputModelComponent` and `NorviRoHolder.itemChooserComponent` and wrap them in `requireNotNull`. After that, each branch reads its arguments from the fragment and calls a create method on the component. None of that argument handling has anything to do with how the component is obtained.

The need comes from the holders themselves. They are now single instances reached through a field, and the old static-looking calls stop resolving. The other factories and fragments that change alongside this one show the new access paths. Some holders expose `INSTANCE` and some expose `instance`. Some keep a getter, such as `DordeLiaComponentHolder.INSTANCE.getDordeLiaComponent()`, and some expose a property, such as `AccrualsComponentHolder.INSTANCE.accrualsComponent2` or `TellaRexHolder.INSTANCE.tellaRexComponent2`. I follow exactly what each holder offers and do not try to make them uniform here. The reason behind the `2` suffix on some property names is unclear to me. I just use it consistently with the other call sites, such as `ViewModelArgsFactory` and `VelleLinRedesignedFragment`.

I could add static forwarding functions back onto each holder so this file stays untouched. I prefer to update the call sites, for two reasons. Forwarders would leave two ways to reach the same component. They would also hide the fact that the holder is now an object with state, which matters for fragments like `VelleLinRedesignedFragment`. That fragment clears the TellaRex component on attach and reads it lazily afterward. Since the other factories are being moved to the instance form in the same change, doing the same here keeps the codebase consistent.

NorviRoHolder needs the most care. The holder now keeps a single nullable `norviRoComponent` instead of the two separate fields, so branches 10 and 11 both read `NorviRoHolder.instance.norviRoComponent`. Those branches still assign the result to `InputModelComponent` and `ItemChooserComponent` respectively. That only type-checks if the holder's field is typed to satisfy both interfaces, and I still need to confirm that in the holder. The `requireNotNull` stays, so a missing component still throws IllegalArgumentException, and the comments in those branches remain accurate. Branches 8, 9 and 12 go through `NorviRoHolder.instance.getNorviRoComponent()`. Whether that getter and the nullable field point to the same object is up to the holder, and I should check it.

Nothing else in the branches changes. The argument keys, the `requireArgument` calls, the `as? Long` strictness in branch 17 and the early return in branch 18 all stay as they are. The same goes for the shared `args` bundle in branch 28 and the ClassCastException fallback in the `else` branch. Per the comment in branch 0, the component is still fetched on every create call, and any caching is left to the holder. Other call sites of the removed accessors across the project still need a search so none are left behind.

A test should cover several things. Each index should still produce its view model from the component the holder currently provides. Branches 10 and 11 should throw IllegalArgumentException when `norviRoComponent` is null and succeed once it is set. A holder whose component is swapped between calls should produce a view model from the new component, which shows the factory does not cache. Existing argument-validation tests should keep passing unchanged, since that behavior is meant to stay put.